When the server answers a login-flow request with an HTTP error, such as a 500, the screens crash instead of reporting it. This affects requesting a verification code, verifying the code on the find-password screen, and the other login screens. Each screen should show the usual "request failed" message with the status code so the user knows what happened.

In FindPasswordActivity, both onResponse callbacks read response.body() and then call getInt("code") on it straight away. One callback is for sending the verification code and one is for the next step that returns a token. Retrofit hands back a null body for non-2xx responses, so an HTTP error probably ends in a NullPointerException rather than a message. The try block probably only catches JSON errors, so it won't catch this. The fix is to check for a null body first, pass response.code() to CommonUtils.onFailure with TAG, and return. That is presumably the same helper onFailure already uses for network errors, so the user gets one consistent dialog.

The same pattern exists in AuthenticationActivity, ResetActivity, RegistrationInfoActivity, LoginActivity, RegionActivity and MembershipActivity, so I'm adding the same guard to each of them. In the second find-password callback, the dialog dismiss stays ahead of the guard. The test should force a 500 on every endpoint and check that each screen shows request_failed_with_code for 500, including both find-password buttons.